On the under-age mode screens, both the one that sets a password and the one that turns the mode off, the "next" button is usable before a full four-digit password has been typed. A user can press it with an empty or partial password, which makes no sense for a four-digit code and invites confusing outcomes. "Next" should stay inactive until exactly four digits are in, so that a tap before then does nothing: no new screen opens and the current one stays. It should become active as soon as the fourth digit arrives. Both screens need the same behaviour.

The under-age test class has one helper, `type`. It sends digit key events to the `PassWordLayout` with id `pwd_input`, then calls `performClick` on `btn_next_step` and idles the main looper. That is enough for the existing flows, where the whole password is typed and then submitted. It gives me no way to type a partial password and then look at the button without pressing it.

I will split that helper in two. A `key` helper only types digits. `type` keeps its current behaviour by calling `key`, then clicking and idling, so the existing tests read the same. For pressing the button I won't use `performClick`, because on Android it runs the click listener even when the view is disabled, so the test would pass or fail for the wrong reason. Instead I'll add a `tap` helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, the way a finger would, and then idles the looper. A disabled view ignores that touch, so the test checks what a user actually gets.

The new test runs the same checks on both `UnderagePwdActivity` and `UnderageCloseActivity`. On a fresh screen, next must be disabled. Tapping it must start no activity and must leave the screen not finishing. After three digits it must still be disabled; this boundary matters, because a check that is off by one would pass a weaker test. After the fourth digit it must be enabled. I'll leave out deleting digits, since I'm not changing how the password field handles deletion here.

On the app side, both screens probably need `btn_next_step` to start disabled, either in the layout or in `onCreate`, and to turn it on when the input reaches four digits. Whatever hook `PassWordLayout` offers for watching its length still needs a look. If the screens share a layout or a base class, one change there may cover both. The existing flows that type four digits and then click should keep passing.